The love card list adapter no longer builds. ActionCallback now lives in the app.measurement package, but the adapter still imports it from the old location. The activity's theme field has also been renamed, and the adapter still reads the old name. The adapter needs to compile again, and it must keep tinting rows from the activity's color theme whenever one is set.

Today LoveCardAdapter imports ActionCallback from measurement and reads activity.theme to color each row. When a theme is present, the title takes endColor, the date view takes midColor, and the memo view gets an endColor background at 0.30 alpha. When no theme is present, the colors stay at their layout defaults or at whatever the last themed binding set. Other classes, such as ItemLongClickListener5 and another adapter, are moving to app.measurement.ActionCallback, and that includes one that imported it from callbacks. So the old import here probably no longer resolves. The field on LoveCardListActivity appears to be renamed to colorTheme, likely to avoid confusion with the Android theme concept, so every reference here has to follow.

This is a pure rename. I keep the null check and all the color assignments exactly as they are and update the class doc comment to match. I could add a getter on the activity, but that wouldn't match how the rest of the code reaches into the activity, since ClickActionListener reads activity.loveCards directly. I still need to check any other reader of the old theme field. The useful check is that the project compiles, and that rows bound with a non-null colorTheme still get the same colors.